On the news breach screen, the "upgrade and login completed" event fires again on every recomposition while the user is both subscribed and logged in. It should fire once when the user reaches that state, so whatever handles it does not run repeatedly.

Right now NewsBreachScreen reads isSubscribed from subscriptionState and isLoggedIn from viewModel.accountManager. It checks both directly in the composable body and calls onUiEvent(NewsBreachUiEvent.UpgradeAndLoginCompleted) whenever both are true. Since that is a side effect during composition, any recomposition sends the event again, for example when the plan selection changes. Whatever consumes it, probably navigation or closing the screen, can then be triggered several times.

I'll wrap the check in a LaunchedEffect keyed on isSubscribed and isLoggedIn and keep the condition inside it. The effect then runs when the composable first enters composition and again only when one of those keys changes. The event goes out once when both become true, not on every recomposition. Composables use that pattern for one-shot side effects. One caveat: isLoggedIn comes from a plain call, not observed state, so it only updates when something else recomposes. A change in it still restarts the effect on the next recomposition. A test should recompose with both flags true and check that the event is delivered exactly once.